The PData constructor and setDias use parameter names (vitorias, kills) that don't match the fields they fill (dias, abates), so a doc comment is needed to warn callers about the argument order. Parameters should be named after the fields they set so the signature explains itself.

Right now the PData constructor takes (Player, Double saldo, int vitorias, int kills, int sede, boolean machucado, boolean infectado). It assigns vitorias to dias and kills to abates. The Javadoc above it exists only to explain that mismatch. setDias has the same problem because its parameter is called vitorias. The behaviour is correct. The names are the problem, because anyone reading the signature will think the third argument is wins and the fourth is kills.

I'll rename the parameters to dias and abates and drop the comment, since the names will carry that information. I won't reorder the parameters: that would change the positional meaning for every existing caller and could silently swap values. A pure rename keeps argument order, types and assignments the same, so callers need no changes and nothing observable changes. A test should confirm that the third argument still ends up in getDias and the fourth in abates.